The DI factory definitions, starting with the FeatureConfigMapper factory, call Kotlin runtime helpers through short, unclear names such as Intrinsics.v and Reflection.a, imported from packages like functions, runtime and checks. This makes the code hard to read and keeps it off the real Kotlin runtime API. These definitions should use the standard kotlin.jvm classes and method names, with the same behavior as today.

Today this factory lambda extends runtime.Lambda, implements functions.Function2, and in invoke casts its two arguments to Scope and ParametersHolder. It null-checks both with Intrinsics.v, then builds a FeatureConfigMapper from an AppConstantsLoader. The scope resolves that loader with factory.a(Reflection.a(AppConstantsLoader.class), null, null). Those packages and one-letter method names do not match the Kotlin standard library. Sibling definitions such as ServiceWithRepoDefinition and ViewModelFactory use the same kind of unclear names (v00.i_2, u00.p, wc.e_2.v, v00.w_2.a), so I'm fixing them all in one pass.

I only swap the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Reflection and Intrinsics, and rename the calls to checkNotNullParameter and getOrCreateKotlinClass. I leave Scope.a and ParametersHolder alone, because the scope lookup's name and its null qualifier and null parameters are a separate concern. I also keep the "$this$factory" and "it" messages, since they show up in null-check failures. A test should resolve FeatureConfigMapper from a scope that has an AppConstantsLoader, check that each call returns a new instance, and check that a null argument still fails with the same parameter name.